TimestampColumn implements ComponentView, but its methods for the scale, the visible range, the data source, the selected row and the callout label use names that differ from the ones other ComponentView implementations use. It should expose the same method names as its sibling views so that callers can treat every view uniformly.

TimestampColumn currently exposes setScaler, setScrollPosition, setScrollExtent, getScrollPosition, getScrollExtent, setModel, setRow and createCell. Sibling views are converging on one vocabulary. LabelCellPainter and TimeRulerRenderer are being moved to setStart, setEnd, getStart, getEnd, setSource, setSelectedIndex and createLabel, and LabelCellPainter already uses setScale. This class is the odd one out. I'll rename its methods to match and keep the bodies as they are. The range setters stay no-ops, the getters keep returning 0, and createLabel keeps its count of model.size() minus model.getStartIndex(). paintForeground is already named correctly. I am not adding adapter aliases under the old names, because the point is a single name per operation.

Anything that calls the old names, which is probably the shared component that drives these views, still needs checking and updating. ComponentView itself presumably declares the new names and should be confirmed against them. A test should verify that the class compiles against the interface. It should also check that setSource plus setSelectedIndex still drives createLabel the same way, including an empty label when size equals the start index.